Passing a Creative through a Parcel, for example in an Intent extra or saved state, crashes or loses data when it has tracking events or impressions. The tracking map holds Uri values and the impressions list holds Impression objects, and these do not survive the current serialization. A Creative with tracking URIs and impressions should write to a Parcel and read back intact, without throwing.

Right now writeToParcel stores trackings (a HashMap<String, List<Uri>>) and impressions (an ArrayList<Impression>) with writeSerializable, and the Parcel constructor reads them back with readSerializable. Java serialization walks the whole object graph, and android.net.Uri is Parcelable, not Serializable. So as soon as the map holds a Uri, writing fails with an IOException that the Parcel wraps in a RuntimeException. Impression is probably in the same position, Parcelable but not Serializable, which still needs a check. The fix is to use the Parcel's own container support. I write trackings with writeMap and read it with readHashMap, and write impressions with writeList and read them with readArrayList. Each value is then written by its Parcelable type, and nested List<Uri> values are handled the same way.

The read side needs the right class loaders: the Uri loader for the map and the Impression loader for the list, or the Impression CREATOR may not be found. The write and read order must still match field for field. mediaFiles stays on writeSerializable, so I should confirm that MediaFile really is Serializable. A test should round-trip a Creative with several tracking events, each with several Uris, plus a few impressions, and check that the values match after unparceling. It should also cover trackings and impressions set to null.